RoundListItem, the round-list entity behind class PK statistics, is moving out of the business.signin.entityclasspk.entity package into plugin.signin.entityclasspk.entity. Every file that imports it from the old package must point at the new one so the module still compiles and the PK statistics screens work unchanged.

This file imports RoundListItem from business.signin.entityclasspk.entity. It uses it alongside RankResult and PkStatisticListAdapter, probably to fill the PK statistics list. The class now lives under plugin.signin.entityclasspk.entity, so the old import no longer resolves and the file stops compiling. The fix is to rewrite only that one import line. RankResult, the adapter and the other business-package imports stay where they are, and no behaviour changes.

I could leave a copy or a forwarding subclass in the old package. That would give two types with the same name, and RankResult's list would no longer line up with what the adapter expects. So a single location is better. The same import switch is needed in RankResult, the adapter, EntityClassPKHttpParser's package, and the action class that uses EntityClassPKHttpManager. Any other remaining references to the old package still need a search. A compile of the module is the main check. A parser test that builds RankResult with RoundListItem entries would confirm the types still fit together.